HomeDataPresenter builds its statistics parameter map through an unclear import, `com.google.a.b.y`, and its `y.b()` call. Nobody can tell from those names what they do. The code should use the readable Guava map factory so the presenter is clear and matches the rest of the codebase.

HomeDataPresenter imports `com.google.a.b.y` and calls `y.b()` to get the `Map<String, String>` that carries the "money" entry. That map goes with the "现金到账信息曝光" expose report sent through StatisticReporter.reportExpose. The behaviour is fine, but the name says nothing about what kind of map this is. `com.google.common.base.Joiner` is already imported elsewhere, so the project has Guava under its real package. The cleanest move is to depend on `com.google.common.collect.Maps` and call `Maps.newHashMap()`.

I'm probably assuming `y.b()` also returns a mutable HashMap. What matters is that the result is mutable, because `params.put` follows right after. The same swap has already been made in UrlSigner, PKBattleDetailActivity and the router, so the old import can be dropped project-wide. A test should check that the expose report still gets a map whose "money" value equals `String.valueOf(amount)`.